The news screen's favourite-tag status check still uses the old instance-based login and user-id lookup on InfoConst, which other presenters are moving away from. It should use the current static login and user-id accessors so that every caller decides "logged in" the same way.

Today loadFavoriteStatus treats a user id of 0 from InfoConst.getInstance() as "not logged in" and returns at once. In that case the view gets no status and no error. When there is a user, it reads the id through the instance again to fill the "id" parameter for newsBiz.queryLikeTagsExist. InfoConst is moving to static accessors: other presenters now ask getCurrentUser() instead of getUserInfo(). This presenter is left on the old path, and it carries its own rule that a zero id means no login. I would rather ask InfoConst directly whether someone is logged in than keep comparing the id to 0 here. That puts the rule in one place, though I still need to check that the static check agrees with the old zero-id rule.

The silent early return stays as it is. So does reading the id again when the parameters are built. Any other caller of the instance-based user id probably needs the same update, and I still need to look for them. A test should pin two cases. With no logged-in user, queryLikeTagsExist is never called and the view gets nothing. With a logged-in user, the request carries "id" equal to the current user's id.